Two problems follow a grid download. The news timestamp is saved under a generic key that probably clashes with another stored timestamp, so news state gets mixed up. After a failed download the manager still thinks it is downloading, so later grid checks stall. Both need fixing.

While parsing the news object, the code writes json2.getLong("timestamp") into the preferences under the plain key "timestamp". That name is too generic. The grid payload carries its own timestamp, and I suspect another part of the manager stores or reads a value under the same key, so one overwrites the other. I'll rename the news entry to "newsTs". I still need to find every reader of the old news key and point it at the new one, since a reader left on "timestamp" would quietly get 0 or the wrong value.

The second problem is in the outer catch near the end of the download path. It logs the exception and posts onGridErrorCallback, but it never clears isDownloading. After any exception the flag probably stays true, and every later download request is then treated as already running. I'll reset isDownloading to false in that catch, before the error callback is posted, so a retry from the callback is not blocked.

A test should serve a grid whose news timestamp (555) and grid timestamp (777) differ, and check that the stored news value is 555. A second test should make a download fail and confirm that a later gridCheck actually starts a new download.